The search dashboard's visibility toggle, and the click handler that guards it, work with raw integers like 0 and 8 instead of the named Android visibility values. Anyone reading the code has to remember what each number means, and a comment has to translate them. Rewrite these spots with the standard named constants so the intent reads clearly. Behaviour must stay exactly the same.

Right now `ToggleViewsLambda.applyVisibility` assigns bare 0 and 8 to `emptyStateContainer`, `dividerBottom`, `dividerTop` and `bottomContainer`. The comment's parenthetical exists only to explain that 0 is VISIBLE and 8 is GONE. Codes 0 and 1 show the empty state and bottom divider and hide the top divider and bottom container. Any other code flips all four. `DashboardClickListener` guards each branch by comparing a view's visibility against 0. The readability problem is the same there: the reader has to know that 0 means visible.

I'll import `android.view.View` and use `View.VISIBLE` and `View.GONE` in the toggle. I'll also drop the numeric explanation from its comment. In the click listener the `!= 0` checks become `!= View.VISIBLE`. That file needs the same import, so I still need to look at its imports. The values are identical (VISIBLE is 0, GONE is 8), so nothing changes at runtime. One thing to keep in mind: the guard only accepts VISIBLE, so a view set to INVISIBLE is still rejected, just as it is now. A test should check that codes 0 and 1, and any other code, give the same four visibility states as before. It should also check that the guards still return early whenever the relevant view is not VISIBLE.